The lesson loading animation composable no longer builds, because the Rive helpers it relies on have moved and changed shape. It still imports StatefulRiveAnimation and rememberRiveStateHolder from the old location and uses outdated parameter names. It needs to compile and behave as before: same artboard, same state machine, no autoplay, and state changes still reported to callers.

Right now showLessonLoader builds a ResourceSource with defaultStateMachineName and passes state, setInputValues and holder to StatefulRiveAnimation. The holder is created with animationStates, defaultState = null and onStateChange. None of this fits the helpers in app.rive.compose. There, the source is RiveSource.Resource with a stateMachineName parameter, and StatefulRiveAnimation takes type, applyType and states. rememberRiveStateHolder takes options and onSelected. ChapterCelebration is being moved to the same API in the same way, so I'll follow its naming.

I'm importing RiveSource.Resource under the alias ResourceSource so the construction site reads the same as before. Explicit defaultState = null has no equivalent in the new holder's parameters, so I'm dropping it. Whether that changes the initial state needs a look. ChapterCelebration wraps onSelected to pass it.getName(), but LessonLoadingKoji's AnimationState now overrides getName(). So I'm assuming onStateChange can be passed straight through, and I should check its expected parameter type. A test should confirm that Loading fires Enter, that Loaded fires Exit, and that onStateChange receives the reported states.